The online-proposal terms acceptance screens no longer line up with the request and response models they use: the member names they refer to have changed. The screens need to match the models again so the module builds and the proposal update still sends the right data.

`createBody` reads the main buyer's terms from the checklist response. It turns each one into an `UpdateOnlineProposalRequest.Term` with its version, its code and a fixed acceptance value of "2". It then wraps those terms in a `Body` with the participant code, the proposal number and the association type as a string. A null response still gives a Body with every field null and a null term list. The callers around it now use accessors and properties such as `getTermsList()` and `proposalNumber`, so the request classes have probably been renamed too. I'll switch the term accessor to `getTermsList()` and pass the Term and Body fields under their new names, `termVersion`, `statusAccepted`, `onlineProposalNumber` and `associationType`, keeping the values the same.

I'll keep named arguments rather than moving to positional ones. `participantFilter` in `TermsAcceptancesViewModel` builds `Body` positionally, so I still need to check that the parameter order there hasn't shifted. A test should check that a sample checklist maps each field and the "2" status correctly, and that a null response gives null fields.